The router activation screen does not build against the real Jetpack Compose runtime and UI libraries. It reaches the composer, the modifier, composable lambdas and the current context through imported helpers in the `o` package whose names, such as `getInputSurface`, `getTakePictureCropRect` and `CameraDeviceCompatApi28Impl`, say nothing about what they do. The screen should compile against the actual Compose APIs and behave exactly as it does now: the same page header text, the same timeout and error dialogs, and the same group keys. Sibling onboarding screens are being moved the same way.

Right now `ActivateRouterScreen` and `HandleErrorStates` take a `composer` typed as `o.getInputSurface` and open their groups with `composer.write(key)`. Every localized string is fetched through `getTakePictureCropRect.RemoteActionCompatParcelizer($composer).getString(...)`. The two slot lambdas passed into `cancelFocusAndMeteringWithoutAsyncResult.IconCompatParcelizer` are wrapped by `CameraDeviceCompatApi28Impl.RemoteActionCompatParcelizer($composer, key, lambda)`. The screen also starts with a call on `setActiveResumingMode` that is given `getSurfaceGroupId.r8lambda...` and whose result is thrown away. What these helpers do is unclear from their names. From how they are used, they are probably the composer, the context lookup, the composable-lambda factory and a modifier call.

I want to keep the file's existing identifiers so the body barely changes. So I'll alias the real types onto the old names: `androidx.compose.runtime.Composer` as `getInputSurface`, `MutableState` as `getDefaultZoomState`, and `androidx.compose.ui.Modifier` as `getSurfaceGroupId`. The other screens in this set use the same aliasing, which keeps them consistent. Renaming everything would be cleaner, but it would mean changing many signatures across several files in one go.

With the types mapped, the calls need their real forms. `write(key)` on the composer becomes `startRestartGroup(key)`, with the same numeric keys. The lambda factory becomes `composableLambda($composer, key, true, block)`, and keys -585687446 and -731502511 stay unchanged. Tracking is on, which matches how the compiler emits these for restartable lambdas. The stray modifier call becomes `fillMaxWidth()` on the `Modifier` companion, and its result is still discarded as before. For strings, `LocalContext.current` and `stringResource` both need a `@Composable` calling context. These functions instead thread the composer by hand, so `$composer.consume(LocalContext).resources` is the form that works here. `Composer.consume` is marked `InternalComposeApi`, so the file needs a file-level `@file:OptIn(InternalComposeApi::class)`. `composableLambda` in `runtime.internal` is marked `ComposeCompilerApi`, not `InternalComposeApi`, so that opt-in does not cover it.

Once these are replaced, the imports of `CameraDeviceCompatApi28Impl`, `getTakePictureCropRect` and `setActiveResumingMode` are no longer used and can go. I need to add imports for `fillMaxWidth`, `composableLambda`, `LocalContext` and `InternalComposeApi`.

Some things in this file still need a closer look because they keep their current names on what is now the real `Composer`. These are `$composer.read(-967279014)`, `ensureViewModelStore()` and `createFullyDrawnExecutor()` inside the skip checks, and `viewModel.getTimeoutState().write()` on the state object. They probably map to `startReplaceableGroup`, `getSkipping`, `skipToGroupEnd` and `getValue`. I shouldn't assume that until the compiler confirms which members actually resolve. The `$changed and 0b1011 == 2` skip condition stays as it is.

For verification, the first check is that the module compiles with the new aliases and the opt-in. Then a UI test should confirm that the header shows the `pair_router` string. The timeout branch should show `cancel_request` as the title, the two help texts and both button labels. The generic error branch should use `dismiss_text` and call `resetState` on dismiss. Recomposition should also skip correctly when `$changed` reports unchanged inputs.